CookbookCard, and several neighbouring entity classes, do their constructor null checks and field comparisons in equals through a helper class, o_2, whose name says nothing about what it does. Anyone reading or changing these value types has to look elsewhere to learn what each call means. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is clear at a glance. Construction and equality must behave exactly as they do today.

Today the CookbookCard constructor calls o_2.g on id, title, coverBackgroundColor, textColor and collaboratorsImages, passing each parameter's name. It skips coverImage, which is allowed to be null. equals chains o_2.b across id, title, coverImage, coverBackgroundColor, textColor and collaboratorsImages, and compares collaboratorsCount with ==. From that usage, g is probably a non-null parameter check and b a null-tolerant equality test. The name is unclear, though, so every reader has to confirm that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two operations under names that are well understood.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because it keeps the parameter name in the check in the same form these classes already use. It is also what the sibling classes are moving to: CookbookInbox, Cookbook, SearchIngredientSuggestion and PopularSearchPreviewHeader. That keeps the entity package consistent.

The edge case that matters is coverImage. It is nullable, so whatever equality helper I use must handle null on either side, and areEqual does. It also must not gain a null check in the constructor, so I leave it unchecked. The primitive collaboratorsCount comparison stays as ==. This class needs only the import swap and the call renames. Other files that still import fg0.o_2 probably need the same treatment, and whether o_2 can go away entirely still needs a look.

A test should pin down three things. First, constructing a CookbookCard with a null title or id fails, and the failure names that parameter. Second, a null coverImage is accepted. Third, equals returns true when both cards have a null coverImage and all other fields match, and false when only one coverImage is null or when collaboratorsCount differs.